In the vertical room screen, switching to a game whose id is not yet in the cached game list switches at once with a null entry, so the game code becomes 0. Unknown games should wait for the refreshed game list instead, because an id missing from the cache is most likely a newly added game.

Today the switch branch looks the id up with SettingCache.getInstance().getGameInfo(gameId). It only takes the refresh path, submitting a GameListRequest through TaskManager before switching, when the entry exists and its state is not 2. If the lookup returns null, the code goes straight to the immediate switch with that null entry, and the game code ends up 0. So exactly the case that most needs fresh data, a game the cache has never seen, skips the refresh.

I'll change the condition to null == gameInfo || gameInfo.state != 2. Only a cached entry with state 2 then switches immediately, and that path can no longer see null. I also need to check that the GameListRequest callback handles an id that is still absent after the refresh and does not dereference null. A test should pin down three cases: an unknown id triggers the refresh, a cached state-2 game switches at once, and a cached non-2 game refreshes as before.